The bidding home page can keep re-requesting notice info forever: when the request fails with a 401 or with no error message, it retries with an empty location, and if that retry fails the same way it retries again. The response log also crashes on a null result. Returning to the tab should reload from the first page, not from whatever page was last loaded.

In the notice request's failure callback, a message containing "401" triggers getNoticeInfo(""). A null message makes contains() throw, and the catch block then calls getNoticeInfo("") too. Nothing checks whether the failing call already used an empty location, so an empty-location request that fails the same way fires itself again with no end. I guard both branches on !"".equals(mLocation), so the fallback runs only once, when the location was non-empty. This assumes mLocation holds the location of the request that just failed, probably set inside getNoticeInfo; I still need to check that. Writing "" first also avoids a null-pointer error if mLocation is null.

In onHttpResponse, the log string calls result.getCode() before the existing null check, so I make that expression null-tolerant. In setUserVisibleHint, becoming visible refetches with the stale mPageNum. I reset it to 1 before getBidInfo(). I still need to check whether the list gets replaced or appended to on page 1.

Tests should cover three things. A 401 or a null message with an empty location makes no further call. A null result doesn't throw. Becoming visible requests page 1.